The methods on the video controller interface and the decoder have names that contradict what they do. connectTo starts recording to a file. release ends the recording. startVideo stops the player. setStreamingWithDelay takes a side-by-side boolean and a flags value, not a delay. Callers keep misreading them, and the record button code looks wrong when it is not. Rename them throughout so each name says what the method actually does, with no change in behaviour.

In VideoSurfaceView, connectTo stores the handler, messageWhat and url, then calls player.open(url), which in VideoRecorder begins muxing to a file. release calls player.resume(), and VideoRecorder's own doc comment admits that resume actually ends recording. After that, release posts messageWhat with the url to the handler. startVideo calls player.stop(), and stopVideo just delegates to it. setStreamingWithDelay's boolean selects side-by-side rendering in the GL view, and its int is a flags mask. I'm renaming these to startRecording, stopRecording, stopPlayer and startStreaming(sideBySide, flags). The decoder-level open and resume become startRecording and stopRecording as well, so the call chain reads consistently.

Because the decoder methods are abstract, every VideoDecoder subclass has to be updated. Callers need the same treatment: the VideoController interface, both views, the activity's onClickRecord and startVideo, and the comments that mention the old names. stopVideo keeps its name and still delegates, though in the GL view it also logs afterwards. While I'm in here, I'll write the raw mode constants in VideoRecorder as hex, 0x40000000 and 0x20000000, and fix the curentTime spelling; neither changes any value. There is no logic change, so compiling with every override intact is the main check. A useful test is that starting and then stopping a recording still sends messageWhat with the recorded url to the handler.